On the main screen, the chord variant list does not end cleanly when scrolled with the arrow buttons. Each row is a quarter of the list's height with the division rounded down, so four rows can fall a few pixels short of the list. After reaching the end, the last row should sit flush with the list's bottom, the down arrow should disappear, and the up arrow should show. This should also hold when the phone is used by touch.

In ChordsListAdapter each ChordView gets a height of chordsList.getHeight() / 4. Integer division truncates, so unless the list height is a multiple of four, four rows leave a gap of up to three pixels. Scrolling to the end can then stop with row 0 still partly in view, or with the last row's bottom not at the list's bottom. That probably confuses whatever decides whether the down arrow is shown. I'll round up with (height + 3) / 4, so four rows always cover the list. I'm not shrinking the last row or adding padding, because rows are uniform and the arrow logic presumably assumes that. Going up to three pixels over is harmless, since the list just scrolls that little bit.

The existing MainScreenTest check after one down click, list.getChildAt(0).getTop() < 0, depends on exact pixel offsets, and may no longer hold once rows round up. So I'll assert getFirstVisiblePosition() > 0 instead. The test should also run in touch mode, because a touch-driven phone keeps no list selection and a selection could change the scrolling. Then it clicks down until the arrow hides, bounded by the adapter count so the loop cannot run forever. It should pin down that the down arrow is hidden, the up arrow is shown, and the last child's getBottom() equals list.getHeight().